Every place that names a Swing component with UIName.set has to cast the result back to the concrete type, for example (JButton) or (JCheckBox). The casts clutter field initializers and constructors across the UI code. A mistaken cast would also only fail at runtime. Callers should get back the same type they pass in, so these call sites read cleanly and any type mismatch shows up at compile time.

Today UIName.set probably returns a broad component type, so every caller has to cast. In ControlPanel, the add-below, add-next and delete buttons are built as `(JButton)UIName.set(new JButton(...), "ControlPanel.N")` and the side-bar checkbox as `(JCheckBox)UIName.set(new JCheckBox(SIDE_BAR), "ControlPanel.7")`, and the same pattern repeats in ChatRoomPanel, ActionsColumnCell, ShiftableButton and others. The fix belongs in UIName.set itself. I plan to make it generic over the component type, taking a T and returning that same T. Then the call sites can just drop their casts, and the name strings stay exactly as they are.

Callers that only pass the result on, like `content.add(UIName.set(new JPanel(), ...))`, keep working because inference falls back to the argument type. Passing the result into a superclass constructor, as in BooleanEditor's super(...) call, should infer JCheckBox as well. I still need to check any other UIName helpers and subclass call sites for overloads that could become ambiguous. Leftover casts, such as the one on the FlatLabel in BetaWeightingControl, compile as redundant casts and can be cleaned up later. Since this is purely a compile-time change, a useful test would check that UIName.set returns the very instance it was given and that the name is still applied to it.